This map screen, which shows the current location and nearby points of interest, extends the MVP framework's base activity through a class named `com.jess.arms.base.c`. It overrides opaque methods such as `a`, `a_`, `b`, `b_` and `c_`, and its helpers are just as unclear. That makes the screen hard to read. It also probably fails to line up with the framework's named API that the rest of the app is moving to.

The screen should extend `BaseActivity` and use the framework's named view methods and utilities. Its visible behaviour should stay exactly as it is today.

The activity hooks into the framework through a base class called `c` and overrides single-letter methods. From their bodies I can tell what each one is. One `a` returns the layout `R.layout.activity_map_locationap`. Another `a` takes the app component and builds `LocationAndPeripheralComponentImpl` with a `LocationAndPeripheralModule`. `b` sets the status bar colour, initialises the title and builds the tabs. `a_()` shows a lazily created loading dialog. `b_()` dismisses that dialog and drops the reference. `c_()` finishes the activity. The message and intent overloads call `com.jess.arms.c.l.a` and then `com.jess.arms.c.a_2.a`. `getTabView` sizes each tab with `com.jess.arms.c.a_2.b(this) / 7`. None of this says what it means, and it is unclear what those helper classes are beyond how they are used here.

The framework has readable counterparts for all of these. The base class is `BaseActivity`, and the component type is `com.jess.arms.di.component.AppComponent`. The lifecycle hooks are `initView`, `initData` and `setupActivityComponent`. The IView methods are `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The utilities are `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ArmsUtils.getScreenWidth`. I match each opaque call to its named equivalent from its argument and how it is used. The first call on each message or intent is a null check, the second performs the action, and the width call feeds the tab height. With `@Override` on every method, the compiler will tell me if any signature fails to match `BaseActivity` and `ContractViewAp`.

I could rename a few helpers and leave the `c` base class in place. But the overrides only make sense against the base class they override, so the superclass, the method names and the component type have to change together. I am also keeping the fully qualified names inline instead of adding imports. That keeps this file close to its current shape. The other activities I'm converting, such as `SecondHouseInfoActivity` and `HouseSearchActivity`, follow the same qualified style. `WebViewActivity` switches to imports, but it already imported `c` and `l`.

The bodies have to stay the same. `showLoading` still creates the dialog only when `loadingDialog` is null and returns early if it is already showing. `hideLoading` still dismisses the dialog only when it exists and is showing, then sets the reference to null so the next show builds a new one. `killMyself` still calls `finish()`. `initData` keeps the `0xFFF0F0F0` status bar colour and the tab loop. The tab height must still be the screen width divided by 7, not some other screen dimension. `showMessage` and `launchActivity` must still check for null before acting.

This is not a change to one file. Every activity built on the same base class needs the same treatment, or some will override methods the new base class doesn't declare. Several of them still route with the opaque ARouter annotation, `@com.alibaba.android.arouter.facade.a.d(a = ...)`, and need `@Route(path = ...)` instead. This screen already uses `@Route(path = "/activity/locationAndPeripheral")`, so its routing stays as it is.

A test should check these behaviours. Launching the screen inflates the map layout and injects the presenter through `setupActivityComponent`. Calling `showLoading` twice shows only one dialog. Calling `hideLoading` and then `showLoading` gives a new dialog. `showMessage` with null fails at the precondition. Each tab view's height equals the screen width divided by 7.